When a goods step has no pictures, loading its data puts one empty-string entry into that step's image list. Steps without pictures should get an empty list, so that nothing treats them as having a blank image.

In setValue, each step's steppicurl is split on ";" and the parts are added to the list stored in imgurlmore under that step's key. A list is created for a key the first time it is seen. When steppicurl is an empty string, split still returns a one-element array holding "", so the step ends up with a single blank image entry. The doc comment even describes this. Anything that renders or counts those images probably treats it as a real but broken picture.

I'll skip the split when StringUtils.isEmpty(steppicurl) holds. The list is still created and put in the map, so every key keeps an entry, just an empty one. This is better than filtering blanks after splitting, because it leaves non-empty values exactly as they are today. A string like "a;;b" would still yield a blank middle element, but that case is separate.

StringUtils.isEmpty probably covers null too, which also avoids a NullPointerException if the field is missing. That needs a check against the StringUtils implementation in use. I'll update the doc comment to say a step with no pictures gets an empty list. Callers that relied on the placeholder entry, for example by indexing element 0, need a look.

A test should show that an empty steppicurl gives an empty list under its key, and that "a;b" still gives two entries.